On the after-sale return screen for mall orders, users attach up to five photos. This fails in several ways. If the system destroys the screen while the camera is open, which is common on low-memory phones, the photos just taken are lost on return. Submitting can send paths for photo slots the user never confirmed. A malformed upload response fails silently, so the user waits with no feedback. If the compressed copy of a photo cannot be written, the app crashes. Photos should survive the camera round-trip, only confirmed photos should be sent, and failures should be reported.

The activity holds five URI fields, `imageUri` through `imageUriFive`, which point to where the camera writes each photo. They exist only in memory. When the camera app runs, Android may destroy this activity and create it again through `onCreate`, and the fields come back null. The result handler then has nothing to read. I will write the five URIs into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` handles them directly. I restore them after `initView()` because the view setup does not depend on them.

The submit branch builds a comma-joined path list. It includes a slot whenever its URI is non-null. A URI is probably assigned before the camera returns, so a cancelled capture still leaves a non-null URI and a path to a file that may not exist. The `isTwo`, `isThr`, `isFour` and `isFive` flags already track which slots hold a confirmed photo, so I will test those for slots two to five. I keep the null check on the first slot. I will also reword the comment to say "confirmed photo". The trailing-comma and split behaviour stays the same.

There are two error paths to fix. In the upload response handler, a `JSONException` is printed and then ignored. I will add a `UIHelp.toastMessage("上传失败，请重试")` so the user knows to try again. In the bitmap-saving helper, a `FileNotFoundException` when opening the output file is caught, and execution then falls through to `bmp.compress` with an unusable stream. Since the method already returns a boolean result, returning false there is the natural fix, and callers can treat it like a failed compress.

A test should rotate the screen or simulate process death while the camera is open, then confirm the photo still shows and uploads. It should cancel a capture in slot two and check that its path is not submitted. It should also force an unwritable output path and check that the save returns false without crashing.